The install confirm after a play error calls helpers named only `a.d` and `a.b`, so nobody can tell what it does. It should plainly install the downloaded game APK, using the same readable utility calls as the other install prompts, so it is easier to maintain.

Right now `onRightClick` runs `a.d(a.b(UserInfoStore.instance.getDownloadUrl()))`. Judging by the class comment, `a.b` probably turns the download URL into the local APK path, and `a.d` probably installs it. The names say nothing, though. The same expression appears in `InstallDialog` and in `QueueDialog`'s install buttons, and those files are moving to the blankj utilcode classes. I want this listener to read the same way: `AppUtils.installApp` on the path from the project's own `getDownloadPath`. Both classes are called `AppUtils`, so I import the blankj one and write `app.util.AppUtils` out in full.

The behaviour should not change. The path should still come from the stored download URL, and the listener still installs without checking that the file exists, as it does today. Once this is done the import of `e.c.a.a.a` can go from this file. A test should check that the confirm passes the path derived from `getDownloadUrl()` to the installer.